The viewer's page navigation does not fit the controller it runs against. The jump task clears the page, builds the page HTML, scrolls and reports progress through calls whose names do not match what the host controller offers. The same mismatch shows up across the other viewer tasks. Paging should work end to end. A jump should clear the view, reset the scroll, and render the escaped title and page content with the result styling. It should then scroll to the content and show "current/total" as info. With no document open, the viewer box should close.

Today ViewerJumpTask takes one of three paths. With stats and a non-zero page count, it clears the platform view and resets the scroll. It wraps the page index into [0, totalPages), builds the page HTML and puts it into the "Viewer" box. It then scrolls to the "viewerContent" element and sets a status string. With zero pages, it warns and reloads the viewer. With no stats at all, it hides the box. The trouble is the calls it uses for this: clear, resetScroll, viewerStyle, getRenderer().render, setHtml, the four-argument scrollTo, setStatus and hide. They do not line up with the host's API. The sibling tasks have the same problem with names like finishTimer, goToPage and indexFile.

I am moving the task onto the names the controller uses. Closing the platform view replaces clear, and scrollTo(0, 0) replaces resetScroll. MainController.getResultClass() supplies the wrapper class, and getFormatter().formatText() formats the escaped title. The box gets its markup through setText. scrollToElement(contentId) does the scroll, and the page counter goes out through showInfo. When there is no document, the box is closed rather than hidden. I would rather fit the caller to the existing API than add aliases on the controller, because aliases would leave two names for one action.

The wrap arithmetic, the HTML layout, the zero-page warning and the loadViewer fallback all stay as they are. A test should pin down a few things. With 10 pages, page 2 and offset -13, the task should land on page 9 and show "10/10". The box text should contain the escaped title and content under the result class. Null stats should close the box.